The board API has been reworked: it now reports its grid size and cell size under new names, and the old tile-size and dimension accessors are gone. Tile2 still calls the old names. It must compile against the reworked board and behave exactly as before.

Tile2 asks the board for two numbers. It calls getTileSize when it builds the camera matrix, which is pre-translated by half a tile so the flip pivots on the tile's centre. It calls getDimension in the neighbour lookup, which returns null for positions off the board. The reworked Board keeps these values in the fields gridSize and cellSize, so I plan to switch Tile2 to getCellSize and getGridSize. The matrix arithmetic and the bounds check stay as they are. The board is still square, so one size limits both row and column, and the check remains strict less-than with indices above -1.

I am not adding compatibility aliases on Board, because that would keep two names for the same thing. Other callers of the old names, such as Tile and the view code, probably need the same update, and I still have to check them. A test should confirm that a neighbour lookup one step past the last row and column returns null, that the last row and column themselves return a slot, and that the flip still pivots on the cell's centre.